The drawable resource base class in package c2 is written against types and methods with opaque names such as v_2, r_2, k_2.d, a() and e2.c_2.e(). Nobody reading it can tell what it implements or what it calls. The class, and the code that uses or extends it, should be expressed in terms of the Glide library's own resource, initialization, precondition and GIF drawable types. Behaviour must stay the same, but the code should become readable and maintainable.

Right now DrawableResource implements v_2<T> and r_2. The constructor guards its argument with k_2.d. The a() method prepares the bitmap of a BitmapDrawable, or of an e2.c_2 through its e() method, and does nothing for any other drawable. From usage, v_2 is Glide's Resource, r_2 is Initializable with a() as initialize(), and k_2.d is Preconditions.checkNotNull. The e2.c_2 type whose e() returns a bitmap is almost certainly GifDrawable.getFirstFrame(). I plan to switch to the com.bumptech.glide types directly and rename the overridden method to initialize(). I will not add aliases or adapters around the odd names, because sibling classes such as BytesResource and SimpleDrawableResource are moving to Resource in the same step with recycle(), getSize() and getResourceClass().

Those names have to move together. SimpleDrawableResource extends this class, so if the interface changes under it alone, it will no longer compile. Anything that called a() or relied on the r_2 type probably also needs a look. The branch order matters and I keep it: BitmapDrawable first, then GifDrawable, other drawables untouched. The null check also stays in place. A test should pin down three things. A null drawable must still throw from the constructor. initialize() must call prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable. A plain drawable must be left alone.